Our dialogs still build their OK/Cancel row with the old ButtonBar widget from nl.oblano.application.widgets. The shared library's swing components package now provides ButtonPanel for this. Every dialog should use it, so the old widget has no callers and button rows look and behave the same everywhere.

Right now AssociationDialog, like the other dialogs built on AtmDialog and ButtonDialog, imports nl.oblano.application.widgets.ButtonBar. It builds one from getOkButton() and getCancelButton() and adds it at BorderLayout.SOUTH under the content panel. The need is a consolidation. The button row component now lives in nl.oblano.application.swing.components as ButtonPanel, and the dialogs should point there rather than at the widgets package.

ButtonPanel takes the same varargs-style list of buttons. VersionDialog passes three buttons, which shows it handles more than two, so the swap is a direct type and import change in each dialog. I am keeping the local variable name buttonBar and the layout calls as they are, so nothing else in the dialogs moves. Other dialogs elsewhere in the project probably need the same edit, so I should search for any remaining ButtonBar references before deciding whether the old class can go. A quick check worth doing is opening a few dialogs and confirming that button order, OK/Cancel handling and the packed size still look right.